Several Robolectric test classes each repeat the same low-level steps in their own words. To save a place they build an Address with a Geometry and Location and write it to the database. To cut the network they fetch the ConnectivityManager and clear its active network info. To tap a debounced view they click it and then idle the main looper. This copying makes the tests noisy and lets the setups drift apart. I want each of these steps written once, as a shared test helper that every test calls, so test bodies read as plain user actions.

In SavedLocationsTest, `save` builds an Address for each name, attaches a Geometry wrapping a Location at 10, 20, and writes it with `Preference.addDataBase`. `confirm` clicks the latest AlertDialog's positive button and then calls `ShadowLooper.idleMainLooper`. The offline test looks up ConnectivityManager through `Context.CONNECTIVITY_SERVICE` and sets its active network info to null. DrawerSettingsTest, RadarTest and LockScreenTest repeat these same sequences almost word for word. LockScreenTest also keeps its own `picture` helper, and RadarTest has a private `tap` that clicks and idles the looper.

The tests already share a `Device` class, with `app`, `grantLocation`, `fixAt`, `page` and `texts`, so I'll put the new helpers there rather than in a base test class. There will be a place saver that takes a name, latitude and longitude, an offline switch, a click that idles the main looper, and the drawable-resource lookup. The place saver should return the Address, because DrawerSettingsTest still needs `getFormatted_address` from it. Once callers switch over, the imports of ConnectivityManager, Geometry and Location become unused and can go, as do Context and Preference in the files that no longer use them, and the private `picture` and `tap` helpers can be deleted. RadarTest's callers of `tap` probably need to move to the shared click, which I still need to check. I also need to check whether ShadowLooper and shadowOf are still used in each file before dropping those imports.

This is a refactor, so each test must behave exactly as before. The shared click has to idle the looper after `performClick`, or debounced handlers won't run. The offline helper has to leave the active network info null, just as the old code did. Success means the existing suites still pass unchanged. No new assertions are needed.